The test for adding the same city twice only checks the first five columns of the saved row, so it would not notice if a re-added city kept stale data in any other column. Re-adding a city should replace its whole row, including the localized display name. The test should prove that the new values, such as a Chinese name, fully overwrite the old ones.

Right now the test opens the browse screen, taps a city, then calls CityAddHelper.addCity again with an identical CityItem for Paris. It queries only cityId, cityName, state, country and timeZone, and asserts that one row exists with those five values. The sixth argument, a display name, is never checked, and since both inserts use the same "Paris" value, the test cannot tell a replace from a silently ignored second insert.

I'll make the second add use a different display name, "巴黎", so only a true replace yields that value. I'll switch the query to SELECT * and build the row by looping over getColumnCount(), comparing against the full expected list. That way any extra or unexpected column also breaks the test, instead of hard-coding indexes as now. The row count should still be one. This assumes the table's column order matches CityItem's argument order, which I should check against the schema in CityAddHelper. The test file probably needs List and ArrayList imports. A short comment will say the second add replaces the row.